When a driver signs in under a different login, commands still queued from the previous driver must never be sent under the new one. Today this only holds when the login is changed on the login form. Signing in through phone-based password recovery leaves the old driver's queue intact, so something like a pending "program_off" goes out as the new driver. Separately, after sending a chat reply, the "sending answer" error appears 15 seconds later even though the server acknowledged the reply, unless some chat message happens to arrive in the meantime.

Right now the queue purge, `DBAdapter.removeCommand("")` (the empty prefix removes every queued command), lives in `LoginFragment`. It runs when `oldLogin != newLogin` as that form saves its settings. Any other screen that writes the login, such as the phone recovery flow, skips it. The rule is really about the stored login changing, not about which screen changed it. So I attach it to the preference itself. In `MainMaterialActivity`, once `sPref` is obtained, I register an `OnSharedPreferenceChangeListener` that purges when the key is `LOGIN`, and I drop the fragment's own purge so there is a single place for it. I keep the listener in a field because SharedPreferences probably holds listeners only weakly, and a lambda passed inline could be collected. The listener is only active while this activity is registered, so I still need to check that every login-writing path runs with it alive. I also need to check whether it should be unregistered when the activity is destroyed. Whether the callback fires on a write of an unchanged value also needs a look; if it does, re-saving the same login would wipe the queue.

The chat timeout is a separate bug. `failedToSendChatMessage` is posted with a 15 s delay after a successful send, and only `onChatMessage` removes it. The handler for message 40, the server's ack, already clears the error and the input but leaves the runnable pending, so the error appears later anyway. Removing the callback there fixes it, and I update the two comments to say the ack cancels it too.

For the test, I extend `passwordRecoveredByPhoneSignsIn`. I seed the login `driver1` and a queued `program_off` before launch, recover as `driver3`, and assert that nothing the server received starts with `driver3> program_off`.